The one-key login manager has fallen out of step with the login APIs it depends on. The surrounding login code has been tidied: Auth is used directly instead of through an instance, accounts have their own type, and helpers and properties have new names. The manager still calls the old names on the login activity, the privacy dialog, Auth and the avatar views, so the module no longer builds against them. It should call the current names, and one-key login, the privacy checkbox, the WeChat/QQ shortcuts and the avatar display should behave exactly as they do now.

Right now OneKeyManager reaches into several collaborators by names that no longer line up with the rest of the login module. It hands the one-key token to `loginOneKeyToken` on the `LoginActivity`. It routes the WeChat and QQ shortcuts through `handlePendingThirdParty`. It records privacy consent with `PrivacyDialog.setAgreed`, and it syncs the pcid with `Auth.syncPcid2`. It also fetches the avatar image view with `getAvatarView()` on both the custom avatar view and the tip view. The dialog's own agree button already calls `setAgreePrivacy(true)`, so that is the name the consent setter goes by. The neighbouring proxies are moving to calling `Auth` directly, to a `logTag` property and to `fromCode`, which tells me this is one coordinated naming pass and this file is the part that has not caught up.

The fix is to point each call at the current name: `loginOneKey`, `loginThirdParty`, `setAgreePrivacy`, `Auth.syncPcid` and the `avatarView` property. The last one is probably a Kotlin property now, so property syntax is the natural way to read it. I could instead add compatibility shims, such as a `setAgreed` that forwards to `setAgreePrivacy` or a `handlePendingThirdParty` that forwards to `loginThirdParty`. That would keep two names for one operation alive, and the rest of the module is clearly converging on one. So I update the callers rather than the callees. I still need to confirm that each new target takes the same argument: the token, a `ThirdPartyProduct`, a Boolean, and the `"findyou_andr"` string.

Nothing about behaviour should move. The activity is still reached through the nullable cast `context as LoginActivity?`, so any other non-null type still throws. The WeChat path still calls `release()` and sets pending type 7 and default type 5 before delegating, and QQ does the same with pending type 8. In `onPrivacyAgree` the order stays pcid sync, then `setUserAgreed(true)`, then `updateHdid`, with `PrivacyAgreedEvent` posted only from that callback. The `!!` on the context is still there, and the `hiidoAgreed` guard still keeps the second half from running twice. The unchecking path still clears consent with `false` and posts `LoginPrivacyEvent` only when `ONEKEY_PRIVACY_SYNC` is on, and the dialog callback path still stores consent with `true` and posts the event under the same condition. I just need to make sure `setAgreePrivacy(false)` really clears stored consent rather than only setting it.

Beyond this file, I should search the module for any other caller of the old names. That covers `setAgreed`, `syncPcid2`, `loginOneKeyToken`, `handlePendingThirdParty` and `getAvatarView`, in case one still depends on them. I also need to check that `loginOneKey` and `loginThirdParty` on `LoginActivity` are visible from here.

The first check is that the module compiles. Beyond that, a test should show that accepting privacy in `onPrivacyAgree` ends with consent stored as agreed and `LoginPrivacyEvent(true)` posted. A second call should not repeat the pcid sync. The WeChat and QQ shortcuts should reach `loginThirdParty` with the matching product after setting the expected pending and default types. A successful one-key token should arrive at `loginOneKey`. Both avatar views should still load the last-login avatar URL.